PlaybackState4 still identifies its track with PlayerHost.MediaKey, while the event listeners, dispatchers and runnables around it are moving to androidx media3's MediaSource.MediaPeriodId. Playback state should carry that same period identifier, so it can be built from and compared with the ids those events carry, with no conversion step.

PlaybackState4 holds a public final track field of type PlayerHost.MediaKey and takes it as the first constructor argument. Next to it, the listener interfaces and dispatchers (ListenerEvents, MediaSourceEventListener2 and their EventDispatchers) and runnables like RetryRunnable and ErrorNotifier are all switching from PlayerHost's own period id types to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. Leaving this class on MediaKey would make it the odd one out. Any code building a state from an event's mediaPeriodId would then need a mapping step, or would simply not compile.

So I will change both the field and the constructor parameter to the media3 type. I'll write the fully qualified name to match the other edits, and to keep it apart from any PlayerHost nested class with a similar name. The constructor's checks on paused, loaded, buffering and seeking stay as they are. Every caller that constructs PlaybackState4 or reads track still needs a look, since each must now pass and expect the media3 type. A test should build a state from a media3 MediaPeriodId and check that track returns that same instance. It should also check that the existing rejection of paused with loaded=true still holds.